The login screen's code leans on names that say nothing: a static call into an internal Google measurement class right after the account and token are stored, an unnamed method where the Rx auth requests are started, and a view-binding import outside the app's binding package. It is hard to read and easy to break. After a successful login, the guided call-outs for new users should be ready before the first screen asks for one. Login requests should clearly subscribe their callbacks, and the login layout binding should come from the app's own binding package.

Right now `LoginFragment` stores the account with `addAccountExplicitly` and `setAuthToken`, then calls `r4_2.j()` from `com.google.android.gms.internal.measurement`, then `signOutGoogle(user)`. What that call is for is unclear from its name. The point in the flow, just after the account is saved, is where the guided call-outs have to exist. So I'm adding a small `callouts.GuidedCallOutUtils` with a synchronized, lazily created `getInstance()` and calling it in that spot. `SignUpSuccessCallback` makes the same unclear call after storing its account, so it gets the same replacement and both paths stay in step. `SignUpFragment` also imports `r4_2`, and that import becomes `GuidedCallOutUtils` too.

Both Rx chains, `authenticateWithUserData` and the `loginWithEmail` path in the static helper, end with `.a(callback)` and then add `callback` to `disposables`. That means the callback is probably both an observer and a disposable, so `.subscribe(callback)` is the readable call here. The schedulers stay as they are: work on `Schedulers.io()`, results on the main thread. The `FragmentLoginBinding` import moves to `app.databinding`, which matches the package `SignUpFragment` already binds from.

`getInstance()` runs on every successful login, Google or not. It must do nothing harmful on repeat calls: the second call returns the same object, and concurrent callers never create two. A test should check that. It should also check that a login with stored credentials leaves the call-out instance in place before `signOutGoogle` runs, and that the subscribed callback is the one tracked in `disposables`. Any other callers of `r4_2` in the project still need a look.